Once a sphere owner has wrapped stars far past the early game, nothing new comes from it. There is no long-term reward that grows with all that wrapping. We want each sphere to build up Primordial Qi when its owner is online and wrapping. When the Qi reaches a threshold, the owner should be asked to choose one of several paths, and taking the choice adds a little more Qi. The Qi should then feed into things like ore hub upgrade points. The Qi, the next threshold and whether a choice is waiting must all survive a save and reload.

Today the sphere structure holds its built beams and sails, the launched beams and sails still in stock, the FE from the last Dyson tick, the stored FE and the processing-energy journal. All of it is written to and read from a CompoundTag as part of the progress data. There is no field for a long-term reward, so the sphere itself needs somewhere to keep Primordial Qi and the state of the choice.

I'll add three fields. The first is a BigInteger primordialQi, because wrap counts are already BigInteger and the Qi derived from them should not overflow. The second is nextQiChoice, the threshold at which a choice is offered. The third is a boolean qiChoicePending. I could work out "pending" from the Qi compared with the threshold each time it is needed. An explicit flag is clearer, though: once the owner accepts, the threshold moves, and the flag records that the offer has been dealt with.

The threshold rule is that the first choice comes at 10. After that, each choice sets the next threshold to ten times the Qi at the moment it is accepted, and then adds one Qi. So accepting at 10 makes the next threshold 100 and the Qi 11. Accepting sets the threshold before adding the bonus Qi, which means the bonus itself cannot immediately trigger a new choice. recordPrimordialQi ignores gains that are zero or negative, and it raises the flag whenever the Qi meets or passes the threshold. If one settlement jumps past several thresholds at once, only one choice results. That seems right, since the next threshold is then based on the larger Qi. acceptPrimordialQiChoice returns false when nothing is pending, so a stray or repeated client answer does nothing. Both mutators stay package-private, which keeps changes going through the progress data so it can mark itself dirty. The getters are public because the prompt logic and the screen need them.

For persistence I'll store the BigIntegers as strings through the existing readCount helper, the same way as beamStock and sailStock, and store the flag as a boolean. Older saves have none of these keys. readCount probably returns zero for a missing key, so I'll clamp nextQiChoice with max(BigInteger.TEN); otherwise a zero threshold would offer a choice at once. A missing flag reads as false. I'll also update the class comment to mention the Qi.

Other code has to change alongside this. The progress data's settle now takes the owner's Random so that wraps made while the owner is online can call recordPrimordialQi. A server tick handler prompts owners who have a choice pending, and a client packet and screen send the chosen path back, which leads to acceptPrimordialQiChoice. The ore hub's upgrade points also need to read the Qi. It is still worth checking that the dirty marking in the progress data covers both the record path and the accept path.

A test should start a sphere at 9 Qi and run a heart batch large enough to add one, then check that the Qi is 10 and a choice is pending. It should then check that the prompt screen opens within 20 ticks, and that choosing a path leaves 11 Qi with nothing pending. Finally, the ore hub should show 11 upgrade points. A save and reload round trip of the three fields, including a tag without them, is also worth pinning down.